ThreadShareObj does not compile against the current camera controller and session APIs. UsbCameraController now assigns gain and offset onto the session's share object, but ThreadShareObj has nowhere to hold them. It also still calls getter methods on the controller, the session and the image entities, and those have become properties. The file needs to match those APIs again so that gain and offset reach it and the image task and result reporting work as before.

setGainAndOffset in UsbCameraController now writes to session.shareObj.Gain and session.shareObj.Offset. ThreadShareObj has no such members, so I need two mutable Int fields named exactly Gain and Offset, starting at 0 like the other tuning fields. The capitalised names are unusual for Kotlin, but the caller already uses them and I would rather not rename across files. Whatever reads these values later probably still needs a look. For now they only need to exist.

Elsewhere the controller exposes session and resultCallback as properties, and the session exposes cache. The image entity exposes decoderLoading, isFinish, imagePath and lightType as properties. So restartTask and the result loop switch to property access. Their behaviour stays the same. The check for an open camera, the class-wide synchronized block with the null check inside it, the 131-pass wait that delays 300 ms only while something is decoding and the camera is open, and reporting only when the camera is still open before clearing the list are all untouched. I could add getter shims to the other classes instead, but the other files have already moved to property style, so aligning this file is cleaner. A test should confirm that setGainAndOffset stores its values on the share object and that results reach resultCallback in list order with the finish flag, path and light type.